When the live room's control bar shows on a phone, it covers more than the courseware. In the Hx and half rooms, the group title beside the courseware and the seats below it are hidden under the bar and stop taking taps. The same happens to the classmates' row in the full room. The bar should lie over the courseware only, in every room type, so everything around the courseware stays readable and usable while the bar is up.

Today the bar's root is attached and then each room service limits it its own way. The plain control bar service pads the full maths room by the available screen width at the end. The mix service computes an end padding from RoomLayoutConfig's background and PPT sizes. Both only trim the right side, and only for particular room types, so Hx and half rooms get nothing and the bottom band still reaches over the seats and the classmates' row. Rather than add another per-room rule, I'll measure what we actually care about. After each global layout, I find the courseware view (R.id.mvp_container) and take its window location and the bar parent's location. I pad the bar's root on all four sides so it matches the courseware's bounds, which also follows the courseware if it moves or resizes. If either view is missing, I leave the padding alone. The two per-service paddings then go, along with their ScreenUtil, RoomLayoutConfig and Size imports.

Tests should check that the top bar, refresh, score, eye-protect and capture views stay apart from the group title and seats for room types 4 and 7 in a landscape phone config. They should also check that the full room's bottom band stays clear of the classmates' row. The seek-bar test likely needs the landscape qualifier too, since the bar now follows the courseware to the screen's foot.